Anyone still on a database at version 18 or older cannot upgrade. The upgrade drops the transactions, account, category and project tables at the version 19 step, and the later steps then try to alter tables that no longer exist, so the app fails on first launch after updating. Such a database should come out at version 33 with all five tables (transactions, account, category, project, planned) present. That path needs a regression test.

Today onUpgrade runs every step whose threshold is above the old version, in ascending order. For a device below 19, the version 19 step drops transactions, account, category and project. The steps from 22 on then issue ALTER TABLE against those tables. ALTER TABLE has no IF EXISTS form, so that fails, and the final onCreate is never reached. Adding guards to each later ALTER would be fragile. Since the rows in those four tables are lost anyway, I would rather handle anything below 19 first: drop the four tables, call onCreate to rebuild the whole current schema, and return. None of the older steps or later ALTERs then run on a dropped or half-built table. The steps below 19 become unreachable. I also need to drop the stale comments that describe the old ordering and rewrite the onUpgrade doc so it matches.

The test should start from something close to a real version 18 database. I build the current schema with onCreate, remove what the steps from 19 on add (the category columns parent_id, monthly_limit, is_income and type, the account columns show_on_main and in_balance, and the planned table), and set the version to 18. After launching, the test asserts the version is 33 and that sqlite_master lists all five tables, planned included. That confirms onCreate produces the full schema on this path. The existing test's upgraded database handle should also be closed.